The lazy-list item content class for the search-flight-part screen has an extremely long, unreadable name, SearchFlightPartDataContentSearchFlightPartDataContentLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x4. It should get a short, descriptive name so callers are easier to read and maintain. Behaviour must not change.

The class renders the item at a given index with a composable matching its type. It takes the item list and a view-event handler. Two places construct it. One is SearchFlightPartDataContent's items block. The other is SerializerOrLazyItems, which wraps it in composableLambdaInstance with key -632812321 and casts the result to a LazyItemScope.(Int) -> Unit. The current name says nothing about its job and is unclear, which makes call sites noisy. I'm renaming it to SearchFlightPartItemContent, which states what it does.

This is a pure rename. I update the import and the constructor call in SerializerOrLazyItems and the call in SearchFlightPartDataContent. The constructor parameters, the composable key and the cast stay as they are. I should search the project for any other references to the old name, such as other imports or reflection-based lookups, since those would break. No new behaviour needs testing. A successful compile, plus existing rendering of the list, confirms it.